In the settings screen, tapping the telephone row does nothing, so users cannot change the phone number stored on their account. Tapping it should open a screen where they edit and save the number. The settings page should then show the new number.

The fragment already gives other rows click listeners; for example, the system-settings row calls gotoSystemSettingActivity. The telephone layout, layoutTelephone, has no listener at all, which is why tapping it does nothing. I'll add a listener in the same style that calls gotoChangeTelephoneActivity. That method should pass the current number in ChangeTelephoneActivity's EXTRA_TELEPHONE and start it for a result. When the result comes back as RESULT_OK with EXTRA_DATA_CHANGED true, the fragment should probably show the returned number. A cancelled result, or one without that flag, should leave the displayed number alone. I'm using a separate activity rather than an inline edit because the server call goes through a BaseActivity's RestClient via SettingManager.

Environment now lives in corelib's app package, so this file's import has to switch from the xrm one. I still need to check other users of the old class. A test should pin down two things. First, clicking the row starts the change activity with the current number. Second, a successful result updates the shown telephone, while a cancel does not.